The classes tests carry job-number prefixes in their names. The test methods in ClassesTest are named j12_ through j19_, and the class comment starts with "J12-J19". Those numbers come from a job list that readers of the test suite cannot easily look up. They also make the tests harder to rename or reorder, and they clutter test reports. The tests should keep their descriptive names with the prefixes dropped, so each name says only what behaviour it checks. The comment should describe the 班级 tab without the job range. Behaviour must stay the same.

Right now ClassesTest holds eight test methods, each named with a job number and then a description. They run from j12_myClassesShowEmptyViewThenRowsAfterPull to j19_dismissAClassLeavesTheTabWithoutIt. The class Javadoc says "J12-J19: the 班级 tab, creating, opening, editing, transferring and leaving a class." The descriptive part of each name already says what the test checks, so the job prefix adds nothing for someone reading a failure report. It also ties the file to a numbering scheme that will drift whenever jobs are added, split or renumbered.

I will strip the jN_ prefix from every method and keep the rest of each name unchanged. I will also cut "J12-J19: " from the class comment and leave its description alone. I will not touch the test bodies: login, openMain, classesTab, createClass, publishNotice, openClass, join and the assertions all stay as they are. One option is to move the job numbers into a comment or an annotation, but that keeps the same coupling in a different place. Plain names are simpler, and the descriptions already carry the meaning.

A few things need care. After the prefix is removed, the names must still be unique inside the class. Looking at them, they are: myClassesShowEmptyViewThenRowsAfterPull, createClassFromTheTopbarPlus, pickAClassPictureOnTheCreateForm, openAClassShowsHeaderTeacherMenuFeedAndMakesItCurrent, classQrShowsAndHides, editClassInfoRenamesTheHeader, transferAClassToATeacher and dismissAClassLeavesTheTabWithoutIt. JUnit 4 does not run tests in method-name order unless the project sets a sort order. I should check whether any @FixMethodOrder or similar relies on the j-prefixes. Other test classes probably use the same jN_ convention, so I will rename those the same way to keep the suite consistent. I also need to search build scripts, CI filters or docs that might select tests by these old names. I cannot assume nothing refers to them.

No new test is needed, because this is a pure rename. The check is that the test class compiles and all eight tests still run and pass under their new names. I also want to confirm that any test filters still pick them up.